The study plan screen's tests never cover what happens when loading the plans fails. If the load fails, the user should get a toast saying why (for instance "not signed in") and see an empty list, not stale or partial items. That behaviour should be pinned by a test so it cannot regress.

The existing tests in StudyPlanActivityTest open the screen through open() and drive it with AppRun, and at least one of them adds an entry to plans and removes it in a finally block. None of them checks the path where the load fails. I want a test that opens the activity with no signed-in state, waits until a toast shows up, and then checks both the message and the list. This probably relies on the default test setup not being signed in. That needs a quick check, since a signed-in default would make the test hang or fail.

Robolectric's ShadowToast is the plain way to see toasts, so I import it. Waiting with AppRun.runUntil on getLatestToast() being non-null fits with how the other tests run things, and it avoids fixed sleeps. The test should pin the exact text "not signed in" and that the RecyclerView at R.id.recyclerView has zero children. Checking the text shows the user is told why the load failed. Checking the child count shows that no items are drawn after a failure. No production code changes for this. The test only locks in behaviour the screen is expected to have.